When the switch reports that instant messaging is unavailable for the account, a request to open a chat (for example the dialer's "startims" broadcast) should not open the chat screen. The user should instead see a toast with the "IM not available" message. This behavior needs a regression test so it stays guarded.

The messaging tests already set up a fake switch with Switching.start, whose returned configuration has an im field, then start the service and wait for SIPProvider.registered. The dialer GUI can ask to open a conversation by sending a local broadcast on "com.elvalio.itelmobiledialer.dialerguiintent" with a "startims" extra. I want to pin down what happens on the disabled path: with im set to false, that broadcast should raise a toast reading R.string.im_not_available and start no activity. I'm probably not sure the receiver checks the IM flag yet, so this test either exposes that gap or locks in existing behavior, and the app code may need a look.

The test itself is plain. It flips im to false before the service starts so registration carries the disabled flag. It sends the broadcast, then runs ShadowLooper.idleMainLooper so the receiver and the toast get processed. It compares ShadowToast.getTextOfLatestToast with the string resource and checks that getNextStartedActivity returns null. Checking only the toast would miss a case where the chat opens anyway, so both assertions are needed. assertNull needs a new static import.